When a batch action on documents fails, the progress dialog closes and the end action runs exactly as if the work had succeeded. Nothing records the failure, so these errors cannot be diagnosed. The error should at least be logged, while the user-facing behaviour stays unchanged.

Today the consumer casts the incoming object to a Throwable and then ignores it. It dismisses controller.dialog through AppUtils.Helpers.dismissDialog, sets the dialog field to null and picks up controller.endAction. The comment says outright that the error is neither logged nor shown. A failed batch therefore looks the same as a successful one, and the trace is lost. I want to keep the silent-to-the-user behaviour, because surfacing errors here would mean deciding on UI and wording, which is a larger change. I am only adding a trace.

The simplest fix is android.util.Log.e with a fixed tag and the throwable passed as the third argument, so the full stack trace is recorded. It goes before the dismissal so it happens even if dismissing fails. Whether the project has its own logging wrapper to prefer is something I still need to check. The dismissal and the end-action handling stay the same. A test should check that an error still dismisses the dialog, clears the field and runs the end action. Verifying the log output would need Robolectric or a mocked Log.